Several shared constants in the Texts interface have names that don't match what they hold. The car sprite size levels are called frameCounts. The mesh vertex, face and colour templates for boxes, panels, billboards, cars and dropped hazards carry generic or misleading names such as spriteSetA, spriteStripD, racerSpeeds and bodyColorR. The road and wall colour tables and several dialog string arrays are misnamed too. Because of this, race setup code that passes these constants reads wrongly and invites mix-ups. Please give them names that describe their content and keep behaviour exactly the same.

The race track builder indexes the game sprite bank by car with `carRow[i] * Texts.frameCounts.length + j`. It gives each of those items palette 0 and then the car's column palette. `frameCounts` is really the list of car sprite size levels, largest first, {96, 72, 56, 40, 28, 16}, and its comment says there are six bank items per car kind. Nothing about it counts frames. Racer uses the same array to pick a size index from `scale`, to offset `setPart`, and to skip shield drawing for the two smallest sizes. The name misleads every one of these readers. A separate `sizeLimits` array holds the same values for scenery, which makes it easy to grab the wrong one.

The object setup switch has the same kind of problem. `buildMeshes` takes vertices, faces and one colour per face. Yet kind 2 gets `spriteSetA, spriteStrip, spriteSizeA`, and the player cars get `racerStartA, spriteStripD, racerSpeeds`. Nothing in those names says "vertices", "faces" or "colours", and "speeds" is simply wrong. The same goes for `edgeColors`, which holds alternating road colours per theme. `segmentColorA/B` are the left and right wall colours passed to `setWall`. In Racer, the dropped hazard's mesh comes from `bodyColorR/G/B`, which are vertex, face and colour tables, not RGB channels. In the canvas code, the dialog arrays `noticeLines`, `exitConfirmLines`, `puzzleUnlockLines` and `endingLines` hold a restart prompt, a puzzle-locked notice, a duplicate-solution notice and stage captions. `areaCount` is the number of car kinds.

I'm renaming these in place: `carSpriteSizes`, `scenerySpriteSizes`, `roadColors`, `leftWallColors`/`rightWallColors`, box/panel/billboard/car/hazard vertex-face-colour triples, `carKinds`, `stageNames`, `restartConfirmLines`, `puzzleLockedLines`, `puzzleDuplicateLines`. I considered keeping the old names as aliases next to the new ones, since interface constants allow that cheaply. I rejected it because the point is to stop anyone reaching for the misleading name. I also considered only improving comments, but the call sites would still read `buildMeshes(..., racerSpeeds)`, which is exactly the confusion. The values stay untouched, so behaviour should be identical.

Two places need care. First, the car bank grouping must keep using the car size array, not the scenery one. Both have the same length today, so a swap would compile and run and only break later if one changes. Second, some templates are shared. The face list used for the billboard kind 101 is also the face list for player cars, so it becomes `billboardFaces` in both places. Some vertex tables are defined as aliases of others, as `spriteSetB = spriteSetA` shows. That aliasing should carry over under the new names, not turn into copies. For the themed tables, the `Texts.trackVariant[SaveData.progressTime]` indexing stays as it is.

Every reader has to move together, or the build breaks: RaceTrack, Racer, the canvas drawing and dialog code, and probably SaveData and the loading screen for `carKinds` and `stageNames`. The loading screen and SaveData still need a look. Comments that mention the old names, like the one on the bank loop and the sprite grouping in Racer, should follow the rename so they don't point at names that no longer exist.

The compiler catches any missed reference, so the main check is that nothing changes in behaviour. A test should confirm that the sprite bank index for each car is still `carRow * 6 + j` over the same range. It should also confirm that the palettes loaded per row are unchanged. Each object kind's mesh should get the same vertex, face and colour arrays as before, and the road and wall colours per theme and segment parity should be the same. Lastly, each dialog should still show the same text, and the start/finish segment should keep its white road edge.